The news detail page's menu handler has fallen out of step with the reworked detail activity. It still expects a font dialog field, a detail view-model accessor and a page-origin value that the activity no longer offers under those names. It also rejects callers that pass no data. The text-size and favourite menu items should work against the current activity, and tapping favourite should reflect whether the news is already saved.

Today NewsDetailMenuHandler reads activity.fontDialog, calls activity.detailViewModel() and passes activity.pageFrom() as the third argument of favorNews. The activity is being consolidated. Its observers now largely go through NewsObserver, and that observer sets activity.isFavorite from the view model's favorCount and commentTotal, and launches CheckFavorCoroutine. The view model is reached as activity.viewModel, and the text-size dialog is held in changeSizeDialog. So I point the handler at changeSizeDialog, keeping the create-once-then-reuse logic, and at viewModel.favorNews. For its last argument I pass isFavorite instead of the page origin, so the request probably knows whether to add or remove. I still need to check favorNews's parameter type and its meaning, because a Boolean now replaces whatever pageFrom() returned.

The handler's input also becomes Any? instead of Any, so the back-home path can be driven without data. For type 0 I need to confirm that a null value cannot reach the Int menu-id cast unguarded. While the news is still loading, newsId and objType go out as null, as before, and isFavorite keeps its default until favorCount or commentTotal delivers a value. A test should tap favourite before and after the favourite check completes and confirm the flag that gets passed. It should also confirm that repeated text-size taps reuse a single dialog.